In SimActionsViewModel, the field holding the injected ActivityTracker is named `dataProvider`. The name suggests a data source rather than the tracker of the current activity, and it sits awkwardly beside other fields like `resourceProvider` and `tracker`. Anyone reading the reauth check or the SimCardProvider casts has to look up the field to learn that it only supplies the current context. The field should be named after what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view model takes an ActivityTracker in its constructor and stores it in a public final field called `dataProvider`. It uses that field in two places. One is the order-SIM click handler, where it passes `getCurrentContext()` into `ReauthData.getInstance` to decide between opening reauth (request code 1005) and opening the SIM type selector. The other is the initialisation path, which casts the current context to SimCardProvider to load `simCard` and `lanlaNexCard` before `isSimShipped` runs. Nowhere does it use the field as a data provider. The name is simply misleading, especially next to `resourceProvider`, which holds a StringResourceFormatter, and `tracker`, which holds the AnalyticsTracker.

I'm renaming the field to `activityTracker`, matching its type and the constructor parameter `paramActivityTracker`. I considered a name like `contextProvider`, since the field is only used for `getCurrentContext()`. The type name is the more honest choice, though, and it avoids reusing the "provider" wording that already makes `resourceProvider` confusing. I'll update the constructor assignment, the reauth check and both casts together so nothing still refers to the old name. Because the field is public, I still need to search the project for outside references to `dataProvider` on this class, such as data-binding layouts or tests that read it. Those would break at compile time or binding time and would have to be renamed too. I'm leaving the existing comments about the ClassCastException risk and the load order alone. They still apply as they stand.

This is a pure rename, so no behaviour should change. Any existing tests for the reauth branch, which checks that the expired path opens reauth with request code 1005 and the other path opens the selector, should pass unchanged. The same goes for tests that check `simShipped` is set from the loaded cards. A test that builds the view model with a mocked ActivityTracker and checks both reauth outcomes would confirm the wiring still goes through the renamed field.